GlobalSearchContinuation's constructor takes the project's own Continuation2 type. Every other suspending contract now being aligned uses Kotlin's standard Continuation. This class should accept the same standard continuation type, so the LocalAiSearchController search flow can hand it its caller's completion directly.

GlobalSearchContinuation extends SuspendingContinuation3. It stores LocalAiSearchController as this$0 and passes the completion it receives straight to super. Today the parameter is typed as Continuation2, a local type whose relation to kotlin.coroutines.Continuation is unclear. Callers holding a plain Continuation can't build this state object without a cast or adapter. The fix is to import kotlin.coroutines.Continuation and change the constructor parameter type. The fields and the super call stay as they are. I won't add an overload or bridge, because the related classes are switching their signatures outright rather than keeping both forms.

This only compiles if SuspendingContinuation3's constructor accepts a Continuation, so that class needs a look. So do the LocalAiSearchController call sites that construct this continuation. A test should build the search path and confirm a suspended global search resumes with its result and that J$0 and label state still round-trip.